The stage/exam result dialog gets its theme, language, win and ding sounds, and the "retry" flag from a general-purpose class named Common. Several other dialogs and list adapters get the same theme and language calls from a holder whose name, R$style, is unclear. Theme, language, sound and transition helpers should live in one utility home that every screen, dialog and adapter shares. The result dialog must behave exactly as before: it plays the win sound, applies the saved theme and language, dings on close or retry, and flags a retry before the activity finishes.

The result dialog plays its win sound through Common.winSound in both constructors. In onCreate it calls Common.initialize(mCtx, null), then reapplies the stored theme and language with Common.setTheme and Common.setLanguage. It reads lan from Common.getLanguage. The close button dismisses, dings and finishes the activity. The retry button does the same but sets Common.retry to true right after dismissing. The sibling dialogs and adapters (ChangeImageDialog, ChangeNameDialog, ChangeCountryDialog, AlnovelAdapter, LearnIndexAdapter, DailySheetDialog) make the same theme and language calls through R$style. So one concern is spread across two holders with unrelated names.

I'm putting these statics on a single base class in dortania.utils. It extends AppCompatActivity, so subclasses can call the helpers unqualified, and it holds the retry flag and the MediaPlayer. Every caller switches to AnimationHelper. I'm not keeping Common as a forwarding alias. The retry flag is a plain static, and two copies of it would silently diverge. Whatever screen reads the flag after the dialog finishes has to read the same field this dialog writes, so I still need to check that reader and point it at AnimationHelper.retry. The old Common.initialize call looks like the ads SDK setup. An animation and theme helper is the wrong place for that, so I'll call MobileAds.initialize directly with the same null second argument. Nothing else in the dialog's ad loading changes.

Order inside the listeners matters and stays the same: dismiss, then set retry (only on the retry button), then ding, then finish. Both constructors still trigger the win sound, so either entry point sounds. The star count's truncation toward zero is untouched. The imports need MobileAds and the helper class added. The comment on the retry listener should name the new field.

A test should cover three things. Constructing the dialog through either constructor plays the win sound. Pressing retry leaves AnimationHelper.retry true when the activity finishes, and pressing close does not set it. Opening the dialog and the other migrated dialogs and adapters still applies the saved theme and language, the same as before the move.